Searching the vendor list can leave the adapter's list and the RecyclerView out of step, which risks wrong rows or index errors while a search is typed. The visible vendor list should change only on the main thread, together with the refresh.

Right now `performFiltering` assigns `VendorListFiltered` directly, both to `VendorList` for an empty query and to the freshly built list otherwise. That method runs on a background thread. So the list that item count and binding read on the UI thread can change before `notifyDataSetChanged`, and RecyclerView sees a size it was never told about. `publishResults` already assigns the value from `FilterResults` on the main thread. I can build the result in a local `filteredList`, put it in `filterResults.values` and let that existing assignment be the only write. That is simpler than adding locking around every read.

An empty query still hands back `VendorList` itself, as it does today. The same pattern exists in `ServicesAdapter` and both `FoodAdapter`s, so they get the same treatment. One `FoodAdapter`'s `publishResults` only refreshes, so it also needs the assignment. A test should check that the adapter's list is untouched until `publishResults` runs, and that an empty query restores the full list.